The speech-recognition intent sets its silence thresholds with hand-typed extra key strings. A typo in one of those strings would go unnoticed and the setting would be silently ignored. The intent should use the platform's own key definitions, so the compiler checks the names and the thresholds are easier to trust.

In NativeSttManager, the intent built before startListening sets EXTRA_MAX_RESULTS and EXTRA_PARTIAL_RESULTS through RecognizerIntent constants. The three silence settings, however, use raw "android.speech.extras.SPEECH_INPUT_..." strings for the complete-silence, possibly-complete-silence and minimum-length values. If any string is wrong, the recognizer probably ignores that extra without error, and short pauses could end the session, which is the exact problem the comment says these values prevent. RecognizerIntent already has matching EXTRA_SPEECH_INPUT_* constants. Switching to them keeps the values at 3000L, 2500L and 1000L and makes all the extras consistent.

I keep the values as Long literals, so putExtra still stores longs, which is the type recognizers probably read. I should confirm that the project's minSdk makes these constants available. Some recognizers may still ignore these hints, and this change does not alter that. A useful test builds the intent and asserts that each key holds the expected long value.